Pulling to refresh the comment or reply list in the interaction dustbin does not reload from the start. It keeps paging on from however many items the page already holds. A refresh should fetch the first page again, so the list shows current data instead of skipping ahead.

Both fetch paths in InteractionDustbinActivity compute the offset from the fragment's dataCount, whether the request is a refresh or a load-more. For InteractionCommentFetcher that is commentFragment.dataCount, and for CommentReplyFetcher, which runs only when hasData is set, it is replyFragment.dataCount. isRefresh is already passed to DustbinCommentListHandler and DustbinReplyCallback, probably so they replace the list rather than append. Even so, the request itself asks for the page after the loaded items. A refresh therefore replaces the list with the wrong slice, or with nothing once the end is reached.

The fix is to use offset 0 when isRefresh is true and keep dataCount otherwise. I could clear the fragment's data before fetching, but that would blank the UI during the request and would leave how each handler treats the result unclear. A test should pin down that a refresh after several loaded pages requests offset 0 with PAGE_SIZE, and that load-more still uses the current count.